On the points history page, if loading the user's points or task statistics fails, nothing tells the user; the error is only printed to the stack trace and the labels stay unfilled. The user should see a visible, localized "something went wrong" message when this happens.

In PointsHistoryPageActivity, a subscription fetches the user and fills the all-time points and finished tasks TextViews from the stringProvider strings. Its error callback only calls it.printStackTrace(). So on a network or data failure the screen quietly stays incomplete and the user cannot tell the load failed. I keep the stack trace for debugging and also show a long Toast, since a Toast is the lightest feedback and needs no new layout element.

The message text comes from stringProvider with the key "MessageSometingWrong", spelled exactly that way, so it resolves to the same localized entry used elsewhere; I should confirm the key exists rather than correct the spelling. The Toast uses the activity as its context. It probably needs the main thread, which depends on how the subscription's scheduler is set up, so that needs a look. A test should make the user fetch fail and check that the Toast appears with the localized string.